The withdrawal-channel model (WithdrawChannel) and several sibling Parcelable models import helpers under opaque names such as j9.c_2, vp.f_2 and vp.i_2. Nobody reading the code can tell that these are a JSON field-name annotation, a default-argument marker, and null-check and equality helpers. They should refer to the standard Gson and Kotlin runtime types directly, so the classes can be read, searched and maintained. Behaviour must not change: the same JSON keys, parcel layout, null checks, equality and default values.

WithdrawChannel is a Parcelable with four string fields: channel, icon, name and tag. Each field carries @c_2 with its JSON key. The main constructor calls i_2.f on channel, icon and name. equals compares all four fields through i_2.a, and writeToParcel and the creator guard their Parcel argument with i_2.f. There is a mask constructor whose last parameter is of type f_2. The no-arg constructor calls it with mask 15 and a null cast to f_2, which makes the three required strings "" and tag null. The Companion also has an f_2 overload. The meaning of c_2, f_2 and i_2 is unclear from their names. Only their usage hints at it.

That lack of clarity is the whole problem. From the call sites, c_2 is the JSON field-name annotation, i_2.f is the non-null parameter check, i_2.a is null-tolerant equality, and f_2 is the default-constructor marker. I plan to use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep the aliases and add comments, but comments do not help find-usages, IDE navigation, or a reader grepping for SerializedName. Naming the real types also removes any doubt about whether the JSON layer recognises the annotation.

The swap has to be mechanical. Every annotation string stays the same, so "channel", "icon", "name" and "tag" are still the keys. The message strings passed to checkNotNullParameter stay the same as well, including "parcel" and "out". The parcel write order stays channel, icon, name, tag. A comment notes that this order is also the element format of PointsGoodsResp's channel list, so it must not move. The mask bits and their defaults stay as they are: bit 1 is channel, 2 is icon, 4 is name, 8 is tag, and tag still defaults to null rather than "".

One detail needs care. The null arguments passed to the marker parameters are cast explicitly. In the no-arg constructor and the Companion initialiser, the cast has to become (DefaultConstructorMarker) null rather than being dropped. That keeps overload resolution pointed at the six-argument constructor and the marker constructor, and the parameter types of those constructors change to match. Any caller elsewhere that still passes an f_2 will stop compiling, so I need to check for such callers.

The same renaming goes into the other models built this way: ImMsgStatus, UserRemarkResp and MomentImageInfo. In each one, field annotations, null checks, areEqual comparisons and marker constructors get identical treatment, and their keys, parcel order and mask defaults stay untouched. That includes MomentImageInfo's bit 8 defaulting isAdd to true. More files follow the same pattern. Whether the j9 and vp helper classes can be deleted afterwards still needs a look, because something else may reference them.

A test should pin behaviour rather than names. Deserialising JSON with keys channel, icon, name and tag should fill the matching fields. Serialising back should produce the same keys. A parcel round trip of WithdrawChannel should give an object equal to the original, including when tag is null. The no-arg constructor should give "", "", "" and null. Passing null for channel, icon or name should throw, with the parameter name in the message. equals should fail when only tag differs.